The design detail screen crashes when a designer's score arrives from the server as a non-empty string that is not a number. That score should instead leave the rating bar untouched while the screen still opens and shows the score text. The supervision detail screen and the workers list have the same weakness.

In SeparateDesignDetailActivity, the code checks that fScore is non-empty with TextUtils.isEmpty and then passes it straight to Float.valueOf for rankBar.setRating. Float.valueOf throws NumberFormatException on something like "N/A", and the existing comment already admits this. The result is that the whole detail bind fails over a bad field. I will catch NumberFormatException around the setRating call so a bad score behaves like an empty one: the bar keeps its previous rating. tvRatingBar still gets NumberUtils.doubleProcessStr(fScore), and the name and avatar still bind. I prefer this to writing a fallback value like 0, because the empty case already leaves the bar alone and the two cases should match. The comment needs updating to cover the non-numeric case.

I will apply the same guard in SeparateSupervisionDetailActivity and in the WorkersActivity adapter, where a throw during row binding would break the list. How doubleProcessStr copes with non-numeric input still needs a look. A test should bind a design with fScore "abc" and check that nothing throws and the text is still set.